The details screen and several sibling screens are hard to read and maintain. Their code calls helpers with meaningless short names such as uf0.k, ap2.l, zi1.G, hn0.a and ms1.a. A reader cannot tell that these look up a child view by id, launch a coroutine on a scope, report an uninitialised late-bound property, or pick the main dispatcher. I want these calls to carry names that say what they do, with every screen behaving exactly as it does now. Reviews and future fixes here currently start with guesswork about what each call means.

Right now getCoroutineContext in MovieDetailsActivity reads hn0.a into a local CoroutineDispatcher that is never used, then returns ms1.a. createBinding inflates activity_details and fetches each required view through uf0.k(id, root), keeping the last id it tried so a failure can name the first missing view. The review prompt and the item load start coroutines through ap2.l(this, null, coroutine, 3). Every getter or use of a lateinit-style field (presenter, movieModel, sectionAdapter, the prefs editor) calls zi1.G("name") and then throws null when the field is unset. None of this is wrong, but nothing in those names says what they do.

I take ms1.a to be the main dispatcher, because the screen touches views from these coroutines. So I return Dispatchers.getMain() directly rather than give the old field a new alias. The unused hn0.a local simply goes away. Reading that static field may have initialised its class as a side effect. I don't expect anything to depend on that, but it still needs a quick check. For zi1.G, the pattern of passing a property name and then throwing null matches Kotlin's lateinit check, so I call Intrinsics.throwUninitializedPropertyAccessException with the same string. Before relying on that, I still need to confirm that zi1.G really throws UninitializedPropertyAccessException and not some other type. The unreachable throw null stays, so the control flow the compiler sees is unchanged.

For view lookup and coroutine launching I want project-level helpers with readable names, not scattered library calls. The view helper becomes a findChildViewById in the unnamed package. The launcher becomes a launch that keeps the exact argument shape: scope, null context, block, and the trailing 3, which is probably the default-argument mask. I could switch the bindings to plain findViewById or rewrite the coroutine starts in Kotlin style. Either would change argument order and might change null behaviour, and that is riskier than a rename. Keeping the signatures identical lets me swap each call one for one without touching the nested null checks or the id bookkeeping.

The old names are shared, so this cannot stop at the details screen. SettingActivity has the same getCoroutineContext body and the same view lookups, and AboutActivity builds its binding with the same lookup. DownloadManager starts its refresh, save and per-activity coroutines through ap2.l, and launchRefresh returns the Job that call produces, so the launcher must keep returning a Job. Other call sites probably exist as well. I'll search for every remaining use of the old names before retiring them, and fix imports in each file, dropping the now-unused CoroutineDispatcher import.

A few edge cases need care. The binding builders depend on id being reassigned before each lookup, so the failure message keeps naming the first missing view. The nesting stays exactly as it is. In the review path, reviewCheck is the stored counter modulo getReviewShowCount(), and the prompt coroutine only starts when that is zero. The editor null check there must still throw with "editor" as the name.

Tests should pin down a few things. getCoroutineContext returns the main dispatcher. getPresenter on a fresh activity throws UninitializedPropertyAccessException mentioning "presenter". Inflating a layout that lacks one required view still fails and names that view's id. launchRefresh still hands back a live Job. A run through the details screen should show the review prompt being launched on the same schedule as before.